In the ally PK detail screen, the contribution labels are reversed. The staff member's own store is tagged "盟友贡献" (ally contribution) and the partner store is tagged "我的贡献" (my contribution). Staff misread whose coupon performance they are looking at. Each row should carry the correct label for its store.

In PKDetailNewShowView, the isLaunchByMe branch fills a row from AppSession's store info, meaning our own logo and store_name, but it sets typeView to "盟友贡献". The else branch fills the row from alliShop, meaning the partner's image and name, but sets "我的贡献". The data is bound correctly and only the two label strings are crossed. The fix is to swap those two setText values. I will not restructure the branch or touch the Glide and name logic. The comment about alliShop possibly being null when isLaunchByMe is true stays valid, because only the else branch still reads it.

The test should sign in as staff, open the Sunny Bakery PK detail, and wait until the coupon text renders. It should then check the first pk_layout row: "Green Leaf Cafe" must carry "我的贡献". It should also check the second row: "Sunny Bakery" must carry "盟友贡献". Checking name and type together confirms the pairing and not just that the label text exists.